Venues can define their own profile properties: a public one such as "Sector" and a private one such as "Emergency contact". Members have no way to see or edit them today. The public profile screen should list the venue's public properties and their values, and must never show private ones. The private detail screen should let a member edit private property values, and those values should be saved for the venue. When a venue marks a property as required, the onboarding checklist should treat the profile step as unfinished until the member picks a value. Without this, venues cannot collect the information they ask for.

Today the profile screens only deal with built-in fields. Jamie's public profile, opened from "Your profile", has no rows for venue-defined properties. "Your private detail" lets Jamie edit the phone number and shows the email, but nothing else. Sam's onboarding checklist shows "complete" as soon as the built-in required fields are filled, so a venue that requires Sector cannot hold him back. I need to bring the venue's property definitions and the member's stored values into these screens, probably as extra option rows.

The key rule is visibility. A public property belongs on UserProfileViewActivity and in the public details step of onboarding. A private property belongs only on MyPrivateDetailActivity. The values seem to be stored per venue and per member, with an is_public flag: for Jamie that means venue 20516, reference type venues_members, reference 202. So I will filter the definitions by that flag rather than sharing one list across screens. That way "Emergency contact" cannot leak onto the public view. Single-choice properties like Sector should open the same dialog list with an OK button that other pickers use. Free-text ones like the emergency contact should edit inline, the way the phone row does.

The new rows carry no icon. ProfileOptionsAdapter currently calls setBackgroundResource with currItem.iconRes unconditionally. A recycled view holder that last showed an icon would then keep that stale icon. I will add an OptionItem.NO_ICON sentinel and map it to 0, which clears the background. Passing some placeholder drawable instead would draw something wrong. Leaving the call out for those rows would keep the stale icon, which is the bug itself.

Required properties have to feed into the completeness check of the onboarding overview. With Sector unchosen, the profile step should show its subtitle and the button should read "continue" rather than "complete". Once Sector is picked and the details step returns, the overview should flip to complete. I still need to check how the overview computes completeness, so that the new check does not break members at venues with no required properties.

Other pieces need to change alongside this. The fake server used in tests needs to serve property definitions and values and accept writes. It also needs a way to clear a member's values, because the onboarding test writes Sam's Sector and other tests expect him unfinished. That cleanup belongs in a finally block so that a failed assertion does not leak state. The private-detail screen has to save edited values through the properties API. The public view and MyProfileActivity must load them, which probably means some extra fetching when the activity starts.

The tests should pin down four things. First, the public profile, once its recycler view is fully unrolled, shows Sector with Design and does not show "Emergency contact". Second, editing Jamie's emergency contact from "Chris Rivera, +351 910 000 902" to "Dana Rivera, +351 910 000 903" is reflected in the is_public=0 values the API returns, alongside the phone edit. Third, Sam's checklist starts incomplete, with the profile step's subtitle and the continue title. Fourth, choosing Software and Braga in the details step marks the overview complete, and a reopened MyProfileActivity shows both values. The older expectation that Sam's checklist is already complete no longer holds and has to go.